When a request fails with an exception that has no message, such as a bare socket timeout, the error dialog on the login screen (and likewise in the club list) should still appear, not be skipped or break. That dialog should also belong to the screen that showed it: when the activity is recreated, for example on rotation, the old dialog must close instead of lingering or leaking the destroyed window. Users need to see that something went wrong even when the failure carries no text.

The existing test for the login screen's error dialog only feeds exceptions that carry a message: an address-looking IOException that maps to the "server temporarily unavailable" text, and runtime exceptions whose message is shown as is. Nothing checks what showError does when getMessage() returns null, and that is exactly what a plain SocketTimeoutException gives. The text-matching logic probably inspects the message, so a null there could throw or end with no dialog at all. The dialog's lifetime is also unpinned: if it is built on the application context or kept outside the fragment's view, it survives activity recreation and points at a dead window.

I want the message-less case to go through the same path and still raise a fresh dialog. I also want that dialog tied to the screen, so it closes when the activity is torn down. Wrapping the call in a null check at each call site is the other option, but it would spread across the controllers that call showError. Handling it where the dialog text is chosen covers the login fragment and the club list together. I also expect to fix the dialog's owner there and not in each screen.

For the test, I keep the ActivityController from setUp so I can call recreate(). I note the latest dialog before calling showError with a bare SocketTimeoutException. Then I assert that a different dialog is now latest and that it is showing. After screen.recreate() I assert it is no longer showing. The club list test gets the matching check for the new dialog, but not the recreate step.